Opening Trends again, for example from the dashboard after a medicine has been chosen, shows the old page state instead of a fresh screen. The medicine page should start with no medicine chosen. Each Trends screen should start clean rather than carry leftovers from an earlier visit.

Right now Trends keeps its five page fragments (bloodPressure, diabetes, medication, weigh, labResults) in static fields. They are created once per process and reused by every later Trends instance. So a second Trends gets back the same TrendsMedicine object that still holds the earlier choice, and that fragment was tied to the first instance's child fragment manager. TrendsLabResults and TrendsDiabetesDiary make the same mistake: their charts, and the diabetes pie chart, are static and shared by every instance. I am making all of these plain instance fields, so each Trends builds its own pages and each page owns its own charts. onCreateView still rebinds the chart through getView.

Clearing the statics by hand on each open would be easy to get wrong. The selected page stays as it is. The test helper's doc comment should then say that tests reset only the selected page, and other Trends pages probably need the same check. The test should choose a medicine, reopen Trends from the dashboard, and assert that page 3 shows "Choose a medicine".